The merchant trade number verification fragment wraps every string resource ID in an explicit (int) cast before handing it to ViewUtils2.getString or ViewUtils2.showToast. The IDs are already ints, so the casts add nothing except noise. They make the pay-type, pay-time, merchant-number, refresh-group and network-error lines harder to read and review, and they suggest some overload subtlety that isn't there. Please clean these call sites up so they read like ordinary resource lookups. What the screen displays, in every branch, must stay exactly the same.

Every string lookup in this fragment is written as ViewUtils2.getString((int) R.string.something). The network-error path in the request callback does the same with ViewUtils2.showToast(getActivity(), (int) R.string.yoda_error_net). This happens in the pay-type branch that picks between the Alipay and WeChat title and tips. It also happens in the pay-time and merchant-number formatting and in the refresh-group text that depends on remaincount. The R.string fields are int constants, so casting them to int is an identity conversion and does nothing at runtime or at compile time.

My first worry is overload resolution, because that is the one case where a cast like this could matter. ViewUtils2 may well have getString and showToast overloads that take a String, or that take varargs alongside an int. The static type of R.string.x is int whether or not I cast it, though. The compiler picks exactly the same method in both forms, so dropping the cast cannot move any call to a different overload. I still want to glance at the ViewUtils2 signatures before committing, only to confirm that nothing there takes a wider type such as long or Integer. Even then the cast from int to int would not change which method is chosen.

An alternative would be to route everything through getResources().getString or the fragment's own getString. That would change behaviour in ways I can't vouch for here. ViewUtils2 may apply its own context or fallback, and this fragment already uses ViewUtils2 consistently. So I keep every call target and only strip the casts. The surrounding logic stays as it is. The case-insensitive pay-type comparison still sends null or any unmatched value to the WeChat branch. tips1 still goes through String.format with no arguments, so a "%%" in it still renders as "%", while tips2 is still set as is. The pay-time and merchant-number nulls still turn into empty text. The remaincount thresholds of 3 or more and greater than 0 are also unchanged.

The edge cases here are about confirming nothing moves. The format strings for pay time, merchant number and the left-group count are untouched, and so are the argument arrays built around them. The PatchProxy dispatch guards at the top of each method are also left alone. Because the generated bytecode for an int-to-int cast is nothing at all, I expect no difference in output. The change is purely textual.

This touches only this one fragment. Other classes in the project probably carry the same pattern, and those still need a look as separate cleanup. I won't widen the scope now, so this stays easy to review. I also leave the R.drawable arguments to BitmapFactory.decodeResource untouched, since they never had casts.

For verification, the main check is that the module compiles and that existing tests for this screen still pass. If I add anything, I would pin down the visible text for a few cases. An Alipay pay type should show the Alipay title and the formatted tips1, and a null or WeChat pay type should show the WeChat title and tips2. The pay-time and merchant-number views should show empty substitution for null. The refresh text should be the another-group string at a remaincount of 3, the left-group string with the count at 1, and whatever the final else branch sets at 0.